The date picker dialog still uses a Java 8 lambda for its date-change listener, while the rest of the app is dropping lambda syntax. The dialog should compile without lambdas. Picking a date must keep updating the selected date text exactly as it does now.

Today the dialog formats the calendar's current time with "yyyy年MM月dd日" into selectedDate. It then calls datePicker.init with the calendar's year, month and day, plus a lambda. On each change, the lambda sets the calendar to the picked year, month and day and reformats selectedDate. The same move away from lambdas is under way in the Api executor, CancellationDlg and BottomPopUpDialog, probably because the build's language level or toolchain does not accept them. Raising the language level or turning on desugaring would also work. I keep this file consistent with the other conversions and write an anonymous DatePicker.OnDateChangedListener whose onDateChanged has the same body.

At an older language level, anonymous classes need captured locals to be explicitly final. format already is. I still need to check how calendar is declared, since it may be a field or a local that needs final. DatePicker passes a zero-based month and Calendar.set takes one too, so no conversion is needed, and behaviour stays the same. A test should check two things: the initial selectedDate matches today's date in that format, and a date change through the picker updates selectedDate to the picked day.